The topic list screen still depends on the app's own adapter base class and the old support-library RecyclerView. The project is moving to the shared adapter base class in the core SDK and to AndroidX RecyclerView. This screen has to follow so that it still compiles. It must keep the same behaviour: tapping a topic opens its detail, and a successful load replaces the shown topics.

Right now TopicListFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget and uses com.zalvotec.who.adapter.BaseAdapter. It registers an OnItemClickListener whose onItemClick opens the topic detail intent with the "topiclist" source. On a successful load it calls setData with data.getData().topics. The shared BaseAdapter in com.zalvotec.sdk.core.adpter has a different API. Its listener callback is onClick with the same parameters (view, item, position), and it loads a fresh list through addFirstDataSet. The package name "adpter" looks like a typo, but I have to use it as it stands. I'll switch the imports to androidx.recyclerview.widget, rename the overridden method, and call addFirstDataSet. Keeping a local wrapper that maps the old names would avoid touching call sites, but the sibling fragments and dialogs are being moved to the same names, so a direct switch keeps everything consistent.

The comment in handleResult says the result replaces all topics, and I'm relying on that. I still need to check that addFirstDataSet really clears the old items rather than prepending to them. Otherwise a reload would show duplicate topics. TopicListAdapter itself probably has to extend the new base class, and setAnimationType and AnimationType must still exist there. A test should confirm that two successive loads leave only the second list, and that a click still passes the right item and position.